The approval list screen misbehaves in three ways. Approval text shows broken words, because any "rn" inside ordinary words (such as "return" or "modern") is turned into a line break. Refreshing the list can crash or show stale rows while it reloads. Pending refresh work keeps running after the screen is closed. Line breaks should appear only where the server sent escaped newlines, and refresh should be stable and stop when the screen goes away.

The approval text cleanup escapes angle brackets, trims the outer characters, strips every backslash, and only then replaces the literal "rn" with "\r\n". Once the backslashes are gone, an escaped newline can no longer be told apart from normal letters, so words get split. I will first match the escaped sequence itself, meaning one or more backslashes, then r, then one or more backslashes, then n, and turn it into "\r\n". After that I strip the leftover backslashes. Matching "one or more" covers payloads that were escaped twice. A test should check that "\\r\\n" and "\\\\r\\\\n" become a real newline, and that a word like "return" comes through unchanged.

In the case 99 branch, infoArray is cleared but the adapter is not told before GetApprovalInfoArray reloads. The ListView can then hold an out-of-date count, so I will call approvalListInfoAdapter.notifyDataSetChanged() right after the clear. onRefresh posts its delayed runnable on a new Handler that nothing ever cancels. I will post it on the activity's existing handler instead, and in onDestroy call removeCallbacksAndMessages(null) so that queued refreshes and messages are dropped before the activity is torn down.